When the source video's name has no extension and sits in a folder with a dot in its name, such as "clips.v2/in", the speed screen must still save a playable MP4 file. The saved name must end in ".mp4", and the duration must match the speed the user picked.

The speed screen builds its output name from the input path. A folder like "clips.v2" holding a file called "in" is a trap: code that looks for the last dot in the whole path, not just in the file name, probably cuts inside the folder name. The result is a wrong name, or a file without ".mp4" that the muxer or later probing then mishandles. I think the save path should take the extension from the file name only and always give the saved copy an .mp4 suffix. The naming helper it shares with the inverted screen probably needs the same look.

For the test I use the shared inputWithoutExtension helper in EditingScreen, which renames a generated 3 s clip to "in" inside "clips.v2". I open SpeedActivity and tap the fourth choice on the speed wheel, index 3. Then I save and assert two things: the saved name ends with ".mp4", and the probed duration is 1.5 s, within the existing assertDuration tolerance. Together these pin down both the naming and that the sped-up encode really ran. That means importing assertTrue.